When the menu screen is opened with a title from a config action or another screen, that title is never picked up. The menu ignores it and falls back to its default heading. The menu should use the title the opener provides, so nested menus read correctly.

On every resume, MenuFragment reads the action and the title from the activity's intent. It looks the title up under Intent.EXTRA_TITLE. The code that builds intents for screens probably puts the title under the plain key "title" instead, the same way WebViewFallback passes "url" and "title" to the web view. So the lookup finds nothing and the title is lost. I'll read "title" so the fragment matches what openers send. The other option is to change every opener to use Intent.EXTRA_TITLE, but that touches more places and breaks the convention the web view already relies on. If no title is passed, the value stays null, as it does today.

The offline check in onMenuItemClicked uses isOnline as a property. It probably needs to be the function isOnline() on the base fragment, and I still need to confirm that on BaseMvvmFragment. The behaviour stays the same: when offline, a "native_app_support" item, matched case-insensitively, shows the connection dialog and returns true. A test should start the menu with a "title" extra and check that it shows that title.